Collections are only ever read from the local database, so a new session never picks up the server's collections even when the config's collections version changes. Chests also give only their reward. We want collections synced from the server, and chests dropping collectibles that can complete a set.

Today CollectionItem can only be built from a database Cursor, reading columns like position, probability and synched. To sync from the server's get_collections reply, Collection2 has to build itself from JSON, including its nested items, so CollectionItem needs a matching constructor that takes a JSONObject. I use opt* accessors rather than get* so that a missing field becomes zero or an empty string instead of throwing. That matters because this constructor declares no exception and is called per item inside the collection loop. The server sends released as an int, so I turn it into a boolean with a != 0 check. Items from the server are marked synched = 1 because they mirror server state.

The JSON keys are snake_case (collection_id, img_url, max_count), matching the column names the cursor path probably also uses. A test should load a collection from the server, force one item to be the only one with nonzero probability and count zero, and tap the chest. It should then check that the item's count reaches 1 and that the reward dialog for the full set shows.